The web service generator's parameter documentation should render each parameter as a proper definition list, with the name, arrow and type as the term and its text as the definition. It should match the other generators, which are being moved to the base class's definition-list helpers.

Today WebServiceGenerator.writeParameters wraps the parameters in openList/closeList. For each entry it calls appendItem with the name, an arrow and renderType of the "type" value, then appendDescription with the "text" value. The Ruby and Java generators are moving to the definition-list methods of ApiDocumentationBuilder, openDl, appendDt, appendDd and closeDl. So this generator should make the same switch, keeping its output consistent and keeping it working if the old list helpers are retired. I'd rather make the plain one-for-one swap than add a separate rendering path, because only the helper names in the loop body change and the term text stays exactly the same.

The term string is unchanged, and a missing "type" entry still throws a NullPointerException through toString(). I'm not changing that here. A test should check that the output is a definition list with one term and one definition per parameter, in the given order. It should also cover an empty parameter list, which should still give an opened and closed list.